The rib contracts, such as VerificationCodeRib, extend supertypes with opaque names like u9.a_2, ax.m_2, ex.e_2 and u9.b_2. A reader can't tell what a view or factory actually is. The contracts should name the real view, builder and reactive stream types so they are readable and consistent with the rest of the codebase.

Right now VerificationCodeRib extends u9.a_2, ax.m_2 parameterised on VerificationCodeEvent, and ex.e_2 parameterised on ViewModel. Its nested VerificationCodeViewFactory extends u9.b_2. The other contracts and AuthEmailInteractor use the same names in the same roles. The interface is a view that emits events and consumes a ViewModel. So I'll spell those types out as app.view.RibView, io.reactivex.ObservableSource and io.reactivex.functions.Consumer, and the factory as app.view.RibBuilder. I'll use fully qualified names in the declaration rather than adding imports, so the existing import block stays unchanged.

This has to match everywhere the old names appear. That covers the sibling contracts (SignupSetPhotoContract, EditEmailView, CreateAccountView, RequiredInformationView, CreateAccountSecondStepView, InputPasswordView) and AuthEmailInteractor, which uses Consumer of VerificationCodeEvent. If a file is missed, the build breaks or the types diverge. The sealed events, the ViewModel fields and the codeState default keep the same meaning. A compile of the whole module is the real check, plus confirming that the implementing views still satisfy both the ObservableSource and Consumer contracts.